The stock data-access class leaks database cursors. Each query method (by depot, the two by product name, and the uid-based delete) opens a cursor and never closes it. Only the database handle gets closed. On Android this triggers "cursor finalized without prior close" warnings and can exhaust cursor windows in long sessions.

Separately, a failed insert is swallowed with no trace, so a row that never reaches the table leaves nothing in the logs. Every opened cursor should be released whether or not the query succeeds, and insert failures should appear in the log.

Today each of `Query`, `QueryByProdName`, `QueryByProdName1` and `DeleteTab` declares its `Cursor` inside the `try` block. The cursor comes from `dbReader.rawQuery`, the rows are read with `moveToNext`, and the `finally` block closes only `dbReader`. Because the cursor variable is scoped to the `try`, the `finally` cannot reach it even if someone wanted to close it there. Nothing ever calls `close()` on it. Android's `SQLiteCursor` holds a cursor window, and when the object is garbage-collected unclosed the framework complains. Under repeated calls it can also run out of window memory.

The insert method has a different problem: its `catch (Exception e)` block is completely empty. When `db.insert` throws, `row` keeps whatever value it had before and the caller gets no signal. The logs don't show it either. The query methods at least write "数据库查询失败" under the "sqlite" tag.

For the cursors, I'll hoist `Cursor cursor = null;` next to the existing `dbReader = null` declaration. Inside the `try` I'll assign it rather than declare it, and in `finally` I'll close it if it is non-null, before closing `dbReader`. The null guard matters because `getReadableDatabase` or `rawQuery` can throw before the cursor exists. Closing the cursor first is the natural order, since the cursor belongs to the database. try-with-resources would be tidier, but it probably depends on the app's minimum API level. It would also mean restructuring the existing `dbReader` null-and-finally pattern, which every method here already follows. Matching that pattern keeps the four methods uniform and the change small.

`DeleteTab` needs a moment's thought. Its comments say `rawQuery` only compiles the DELETE and the statement actually runs when `moveToNext` first steps the cursor. The loop still calls `moveToNext` before we ever reach `finally`, so closing the cursor afterwards doesn't stop the delete from happening. It just releases the resource that is currently leaked. If something throws between `rawQuery` and the loop, the cursor is still closed, which is what we want. `QueryByProdName` reuses one `Tab_stock` across rows and returns it after `finally`. The object holds plain strings copied out of the cursor, so closing the cursor doesn't invalidate it. The same goes for the lists the other methods build.

For the insert, I'll log under the same "sqlite" tag with a message matching the existing style, "数据库插入失败". I'll pass the exception as the third argument to `Log.e` so the stack trace shows up. The return value and the `finally` that closes `db` stay as they are, so callers see no behavioural difference beyond the log output. Whether any caller inspects the returned row id to detect failure still needs a look, but that is outside this change.

A test should pin down a few things. After each of the four query methods returns, normally or after an exception inside the `try`, the cursor obtained from `rawQuery` has been closed. `DeleteTab` still removes the matching row even though its cursor is now closed in `finally`. A forced failure in the insert produces an error log entry under "sqlite" with the throwable attached. A Robolectric-style test with a real helper could check the delete and the query results, and a mocked `SQLiteDatabase` returning a mock `Cursor` could verify that `close()` is invoked.